The event search list crashes when a plan's user email matches no stored user, because the row rendering dereferences the missing user. Such rows should still render: empty pilot name, no airline logo, stripes treated as absent.

In EventSearchAdapter2's row rendering, the pilot is looked up with UserStore.findByEmail using the plan's user email. The result is then used directly three times: for getFullName on the pilot name, for getAirlineCode when looking up the airline, and for getCrewFunction when deciding on stripes. If no user matches the email, findByEmail probably returns null, and the first call throws. That takes down the whole list view over one orphaned plan.

I would rather guard each use than skip the row or bail out early. The flight number, location and date text do not depend on the user and should still show. So the pilot name becomes an empty string, userAirline becomes null, and the existing "userAirline != null" branch handles the logo. The stripes check gains a null-user condition so it falls into the same path as a missing crew function, which hides the stripes image. A test should render a row for a plan whose email has no user and assert no exception, an empty pilot name, and hidden stripes.